After someone sets a gender filter in Nearby, the home screen's online list does not change to match. It keeps showing people the filter should hide until Home is opened again. The same Home should follow the new filter right away: the filtered-out person should disappear and the matching person should remain. People expect the filter to apply wherever they are already looking, without reopening anything.

The test for this flow currently goes to tab 2 on Home, opens the filter from NearbyFriendsFragment, and waits until the server's `user/match/config` reports gender 2. It then reads the online list from a freshly obtained `home()`. It waits for "Wen 1391700" and checks "Mo 1391700" only once, afterwards. Getting a fresh Home probably reloads the list from scratch, which hides the real problem: a list already on screen does not refresh when the filter changes. I keep the original `home` reference throughout. Before filtering, I wait for "Mo 1391700" in its online list, to prove the unfiltered state shows both people. Then I reach Nearby by clicking the first title of the `SlidingTabLayout` inside FriendsFragment instead of using the Home tab.

After the filter is set, I read `onlineList(home)` again from that same Home. I wait for one combined condition: Wen is present and Mo is absent. A separate assert could pass or fail while the list is only partly refreshed. The reward tip and the tap on the last row stay as they are. On the app side, the online list needs to reload when the match gender changes. Where that notification comes from still needs a look.